Once the app has registered successfully with the server, it never contacts the server again, even when the instance ID token is refreshed. The server is left holding a stale registration ID and can no longer push to the device. A token refresh should always re-send the registration to the server. Normal activity launches should keep skipping registration once it has succeeded.

Right now RegistrationIntentService reads the sent-token flag from default SharedPreferences and does the whole InstanceID/post sequence only when that flag is false. The code's own comment says it: once the flag is true, every later start returns early, token refreshes included. MyInstanceIDListenerService.onTokenRefresh starts the same service with a plain intent, so the service can't tell a refresh apart from an ordinary launch. I could clear the stored flag in onTokenRefresh. That would tie the listener to the preference key, though. I'd rather have the listener mark its intent with a "refresh" extra and let the service run when the flag is false or that extra is present. The flag logic stays where it is, and activity starts keep their current behaviour.

The test needs reordering to pin this down. I start MainActivity with the server returning 500, then again with 200, and check the posted body format. A third start should not post again, so the count stays at 2. After that, onTokenRefresh plus handling the started service must produce a third post, even though the flag is already set. I'm pulling the repeated activity launch into a small start(user) helper.